The colour picker's rotating ring sets brightness, the V in HSV, yet the code keeps calling it a "hue" ring. The offset field, its paint, its path and the comments all say "hue", while the hue comes from the wheel and the ring only ever writes hsv[2]. In the indicator layout, a local named like a Y coordinate actually holds a radius. Anyone maintaining or extending the view gets misled about what each piece controls. I want the names and comments to say what each thing actually is, with no change to behaviour or drawing.

The view keeps an hsv array and a rotation field, hueOffset. When a color is set, hueOffset becomes (1 - hsv[2]) * 180. While dragging, the angle delta is added to it and the result is folded into [-180, 180]. Then hsv[2] is set to 1 - |hueOffset| / 180. The draw loop paints 21 pairs of 9-degree arcs on each side of that offset, with brightness steps of i * 0.05. Every one of these paths reads or writes the value component. Hue (hsv[0]) is never touched by the ring. The name hueOffset, along with hueRingPaint, huePath and the comments "outer hue ring", "Draw hue ring" and "indicator on outer side of hue ring", all describe something the code does not do.

The fix is a pure rename. hueOffset becomes valueRingOffset, hueRingPaint becomes valueRingPaint, and huePath becomes valueRingPath. The comments follow. In the indicator setup there is a local centerY computed as (ringRadius + innerRadius)/2. That is the midpoint radius of the ring, not a vertical coordinate, and it feeds only the left and right edges of the indicator. I'll call it ringMidRadius. The arithmetic stays identical.

I could move the value-ring mapping into helper methods so the name would matter less. But the task is only to make the existing code truthful, and a restructure would make the rename harder to review. I'm also keeping the fields public and their types unchanged. The only difference is the identifier.

That public visibility is the real risk. hueOffset, hueRingPaint and huePath are public fields, so code elsewhere in the project, or subclasses, may reference them. Before renaming I need to search the project for those three names and update any callers. Layout XML and styles probably don't refer to them, but a quick grep costs nothing. centerY is a local, so renaming it can't leak. The explanatory comments around setColor, the modulo folding and the arc loop quote the old name in formulas such as 1 - |hueOffset| / 180. Those need the new name too, or they will point at a field that no longer exists.

No edge case changes, because the logic is untouched. The Java % sign handling, the seam example where 10 plus a jump from 179 to -179 folds to 12, the > 180 and < -180 checks, and the arc start and sweep expressions all keep the same operands. The one thing I have to watch is that I substitute every occurrence inside the arcTo calls in both halves of the loop. A missed one would not compile, which is at least a loud failure.

A test should pin behaviour that is independent of names. Setting a color with value 0.5 should give an offset of 90. Simulated drags across the atan2 seam should keep the offset within [-180, 180] and produce hsv[2] = 1 - |offset| / 180, so 12 degrees from the example gives roughly 0.933. Setting a color with full value should report back the same color through the change listener after a zero-length drag. If a rendering snapshot test exists, it should stay pixel-identical before and after.